The item-click handlers use anonymous parameter names like arg2 and arg3, so it is hard to tell whether a handler keys off the list position or the adapter's item id. In this tag list the handler uses the id. Its parameter should say so, so readers don't confuse it with a position.

In the tag list's onItemClick, the lookup uses the fourth parameter, arg3. That is the row id the adapter reports. It is cast to int and passed to Tag.getTagById. If no tag comes back, nothing happens. Reading "arg3" gives no hint that this is an id and not the position. That matters because the sibling handlers mostly use the position, often with a +1 offset. I am renaming arg3 to id and updating the explanatory comment to match. arg2 stays as it is, since it is unused here. The other handlers get the same treatment for their position parameter, so across the app the name tells which value each one relies on.

This is a pure rename. The cast, the null check and the params passed to ListAyatsFromTag behave exactly as before. Inside the anonymous class the name id shadows nothing I can identify, but I should still compile to be sure. There is no new logic, so no new test is needed. An existing click test, if there is one, should keep passing: clicking a tag row opens that tag's ayats.